The account information screen always shows fixed pictures in its three image slots. It never shows the photos the user has actually uploaded to their account. After someone adds a photo in the edit-info screen, the account information page should show it. The slots should display the account's first three photos, so the screen the account tip sends users to reflects what they have set.

Right now UserInformationActivity wires up the info list observers (the bold and reset observers for the account, password and linked account) and calls vm.loadInfoList(). Nothing there touches the image views. The class comment even says the captions and pictures are fixed, because GridPanelBinding keeps no field for them. So the photo slots only ever show their layout drawables. Since the binding has no fields, I'll look the three views up by id from root: user_info_icon_two, user_info_icon_three and user_info_icon_four. I'll observe the view model's imageData and then call vm.loadImages() next to loadInfoList(). The view model side probably still needs checking, to confirm it exposes that list with an imageUrl on each item. For loading I'll reuse ChatHelper.loadPlainImageFromFragment, the helper other screens use, rather than wiring up an image loader by hand. The loop has to stop at whichever is shorter, the three slots or the image list. An account with fewer than three photos keeps the default drawable in the remaining slots and never indexes past the end. I'll also update the class comment to mention the photos.

For the test, the edit-info flow in SettingsTest already picks a photo and checks the grid. I'll extend it so that after saving it opens UserInformationActivity, waits, and asserts that user_info_icon_two's drawable is no longer created from a resource id. The similar photo test in ProfileScreensTest then duplicates this and can be folded into that flow.